This theme-item binding class, and its sibling layout bindings, override data binding lifecycle methods under short, meaningless names like E, aI, aN, ag, b9, ba and bH. Child bindings are also linked to their parent by writing a bare field. As a result the class is hard to read, review or debug, and does not look like the standard androidx data binding API. I want the class to use the library's real types and method names, with unchanged behaviour: same dirty bits, same variable ids and same forwarding to the included theme image binding.

Right now the class extends ItemBaseBinding but talks to ViewDataBinding through opaque names. The include table is a ViewDataBinding.z. The constructors take an androidx.databinding.G and map views with bf. The child ThemeImageBinding is attached by setting its a8 field to this. The overrides are E for running bindings, aI for field changes, aN for pending checks, ag for invalidation, b9 for variables and ba for the lifecycle owner. Internally it calls bH to request a rebind, b2 to register the observable theme info, and al on the child to flush it. The logic is fine. The names hide what each piece is.

What I want is a mechanical mapping onto the standard API. The include table becomes IncludedLayouts and the component type becomes DataBindingComponent, with mapBindings doing the view mapping. The child link becomes setContainedBinding, still guarded by the same null check. The overrides become executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner, with androidx.lifecycle.LifecycleOwner as the owner type. Internal calls become requestRebind and updateRegistration, and the child flush at the end of executeBindings becomes executeBindingsOn. I prefer the helpers over keeping direct field writes or direct child calls. That way the parent/child relationship goes through one place, as it does elsewhere, and the sibling bindings (MicUserItemBinding, LayoutBinding41, IconBadgeBinding) are moving the same way. Mixing conventions across the same family of classes would be worse than either one alone.

The one change that is more than a rename is onFieldChange. The old aI took (localFieldId, fieldId, object), and the standard signature takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. The body refers to them by name, so its logic stays as is, and @Override makes the compiler reject a mismatch with the base. Whatever dispatches field changes in the base classes still needs a look to confirm it uses the new order.

Edge cases to keep intact: invalidateAll still overwrites mDirtyFlags with 16 rather than OR-ing it in, then invalidates the child and requests a rebind. The constructor still ends by calling invalidateAll. hasPendingBindings still returns true if either our flags are nonzero or the child reports pending work. setVariable still handles id 10 by registering the theme info in slot 0, setting bit 1 and notifying 10. It still routes id 1 to setThemeItem, which notifies 1. The sIncludes.i call in the static block stays as it is here; only the type of sIncludes changes. The comments still mention E and b9, which I could refresh later.

Other files have to move together. The base classes and the sibling bindings must agree on the new names, and ItemBaseBinding's constructor must accept a DataBindingComponent. Anything that still calls ag, b9 or ba on these bindings from outside would probably break at compile time, which is useful because it surfaces every caller.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true, and after executeBindings it is false, for both this binding and the contained ThemeImageBinding. Setting variable 10 or 1 returns true and marks the binding dirty, and an unknown id returns false. Changing the theme info's observed field triggers onFieldChange with the right field id. setLifecycleOwner reaches the child. The selected flag still toggles the visibility of viewA after a rebind.